When the recommendation page appears inside a comic chapter's pager, tapping its Close does nothing. The reader is left on the recommendation with no way forward. Close should instead move on, within the pager, to the chapter's finish page, the one thanking the reader for the chapter.

Today RecommendStoryFragment.handleBackPress only acts when its activity is a RecommendStoryActivity. In that case it sets RESULT_OK, finishes, and slides out to the bottom. Any other host is left alone, and the method always returns false. When the fragment is a page inside ReadingComicStoryFragment's pager, the close image therefore has no effect. My fix is to check whether the parent fragment is a ReadingComicStoryFragment and, if so, call onNextPage on its layoutComic. The pager then advances to the finish page after the recommendation. I keep the activity branch untouched, keep the false return, and update the comment to match. Using a safe cast keeps the behaviour unchanged for any other host.

The test opens story 105 and picks "Lunch break". It turns to the recommendation page and taps vImageClose. It should assert that the pager's current item is the adapter's last item. It should also assert that the single ComicPageFragment there shows "Thank you for reading chapter 1!".